The palette style dialog still uses the old names for the grid row widget and the app settings helpers. Those were moved and renamed elsewhere in the project, so the dialog no longer builds against them. It should be brought in line with the current API, and its behaviour must not change. The random-style tokens ("rnd", "rnds", "rndg", "rndt") must resolve exactly as before. The touch-mode option must be set the same way. The current selection must still be highlighted for styles, text, highlight and fixed palettes. This keeps the settings screen building and working like the other callers that are being updated alongside it.

Right now `PaletteStyleDialog` imports `GridRow` from the widgets package. `resolvePalette` draws random variants through `AppSettings.PlayButtonMap.randomStyle`, passing `Integer.MIN_VALUE`, -1, 0 or 1 depending on the token. The row's option 3 is set from `!paletteGrid.isInTouchMode()` through `setOption`. The current entry is marked with `setSelected(label, null)`, and the label comes from `stringValue(true)` on the relevant preference. The grid row class has moved to its new package. The settings companion now exposes the random pick under a different name, and preference objects read their value through `getString`. So every one of these references is stale, and that is the only reason to touch the file.

I will follow the renames directly rather than add forwarding aliases under the old names. Other callers, such as the action task that lists play-button codecs and the settings menu that reads shared preferences, are moving to the companion-based entry points at the same time. Keeping both spellings alive would leave two names for one thing. The mapping has to stay argument-for-argument: the same four integer arguments with `false` as the second parameter, `true` to every preference read, and 3 as the row column index with the same touch-mode condition. I should still check that the renamed row method really has the same meaning as the old option setter, not just a similar name.

Edge cases stay as they are. When no `ThemeVariant` name matches the stored palette style, `variant` is null and the selection call gets a null label. The new select method must accept that the way the old one did. The token strings are not touched, and the comment next to the token list warns that they must match `resolvePalette` and the presenter. The fixed-palette branch still calls through `fixedPalette` whenever it is non-null. Exceptions are still caught and passed to `AppGlobals.logError`.

Beyond this file, I need to make sure every other importer of the old grid row package moves too. A leftover import would break the build. `ActionTask3` is already part of this move, but the other references still need a search. For tests, I would pin down three things. Each of the four tokens should resolve to a variant drawn with its intended argument. A stored style name should find the matching variant and select its label. The touch-mode flag should still decide column option 3. Beyond those, a clean build is the main check.